The Hilt-style fragment base classes, including the bottom-sheet one, keep their wrapped context as a plain ContextWrapper. That loses the fact that Hilt's fragment context wrapper is a specific type. The field should carry that precise type everywhere, so that code touching the wrapper gets the fragment-specific wrapper's API and type checks without extra casting.

Right now HiltBottomSheetFragment3 stores the result of FragmentComponentManager.createContextWrapper(super.getContext(), this) in a field typed as android ContextWrapper. initContextWrapper builds it only once, while the field is null, and sets contextInjected from FragmentGetContextFix on that first pass. Because the field is the general type, anything that needs the Hilt-specific wrapper has to cast at the point of use. I want the field declared as ViewComponentManager.FragmentContextWrapper, with the cast done once, where the wrapper is created. I'm choosing that over keeping ContextWrapper and casting at each use site because the factory is expected to return exactly that wrapper. If it ever didn't, failing at creation is clearer than failing later somewhere else.

The build-once guard and the contextInjected logic stay as they are. Only the field type, the import, and the cast at assignment change. The same edit has to be applied to every sibling base class that follows this pattern, whether it uses a nullable field or a lateinit one. A test should check that getContext() after attach returns an instance of FragmentContextWrapper.